The dress-up, closet and shopping screens use one category list item type, and the salon and customize-look screens use another. Both hold an item image and a background image and are built the same way. Consolidate them into one shared type so the category tab lists stop being maintained twice.

Right now ClosetHomeDialog fills categoryList with DressUpCategoryListContent objects, one per entry in categoryIconIds, each with itemImage set to the icon id and itemBackgroundImage set to "tab_bar_arrow". DressUpDialog and Shopping use the same type and pattern, and their adapters take lists of it. SalonDialog and CustomizeYourLookDialog do the same thing with SalonCategoryListContent, and also call setItemId(i). Having two near-identical types means every change to the category row has to be made in two places. I'm replacing both with a single CategoryListContent, which has to keep the public itemImage and itemBackgroundImage fields and the setItemId method.

A wrapper or subclass approach would still leave two types in use, so I'm renaming at every usage site: the dialogs, ClosetListAdapter, ShoppingListAdapter, CustomizeLookListAdapter, and probably the salon adapter too. The old classes can then be deleted once nothing references them. This is a pure type swap with no change in behaviour. A test should check that each dialog still builds one entry per icon with the "tab_bar_arrow" background, and that the salon lists still get ids 0 through n-1.